The factory that builds XiaomiHelpLoader still uses the project's own ServiceLocator and ComponentArgs types. The rest of app.ui's factories are moving to Koin's Scope and ParametersHolder. This one needs to follow, so that Koin can invoke it and resolve MergedValuesStore through its scope.

SingleWrapperFactory's invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both with Preconditions2.checkNotNullParameter, then calls resolve on the locator for MergedValuesStore, passing null for the qualifier and parameters. Its only output is a new XiaomiHelpLoader around that store. Sibling factories such as FnacBrowserFactory, ProtectionPolicyFactory and ComposedStateFactory are being switched to org.koin.core.scope.Scope and ParametersHolder. If this factory keeps casting to ServiceLocator, it will probably throw ClassCastException once Koin calls it with its own Scope.

I'll keep the existing local names, single and parametersHolder, to keep the edit small. I'll change the two casts, add the two Koin imports, and swap resolve for Scope.get with the same KotlinClasses.kotlinClass(MergedValuesStore.class) and two nulls. No feature gating applies here, so there is no branch to worry about. A test should run invoke with a Koin scope that provides a MergedValuesStore, check that the returned XiaomiHelpLoader holds that store, and check that a null argument is still rejected.